The email details screen has fallen out of step with the shared code it calls. The coroutine launch helper, the email repository, the editor launcher, the removal bottom sheet, the screen's state and effects, and the removal result now use clearer, consistent parameter and field names, and this view model no longer compiles against them. Please bring the email details view model in line with those names without changing its behaviour: loading, the error state, opening the editor, the removal confirmation, the progress dialog during removal, the error snackbar and navigating back with the removed email all have to work exactly as they do now.

Today EmailDetailsViewModel loads the notification email content inside viewModelScope.launchSafe, passing an exceptionHandler lambda that turns any failure into LCEState.Error. It calls emailRepository.getEmailContent with force and invalidate = false, and throws IllegalArgumentException when the content comes back null, so that case also lands in the Error state. Removal runs in a second launchSafe block that toggles isRemoving around removeNotificationEmail, reports failures to emailAnalytics, clears the flag, shows an error snackbar, and on success waits before emitting OpenPreviousScreenAfterEmailDeleting with an EmailRemovalSuccessfulResult.

The cause of the breakage is a naming pass across shared APIs, not a bug in this screen. Another view model already calls launchSafe with context and onError instead of dispatcher and exceptionHandler, so the helper's parameters have changed. The other names this file uses have probably been renamed the same way, and I still need to confirm each against its declaration. These are the repository flag (now isEditStep), the EmailEditorLauncher fields (navigationFragmentKey, destinationId), the EmailRemovalConfirmationBottomSheetBehavior constructor (titleValue, subtitleValue, primary and secondary button value and action, navigationFragmentKey), the state flag (isBlockingProgressDialogVisible), the snackbar effect's snackbarType, and the result's message field.

I'll update the call sites only, keeping named arguments. I could add deprecated overloads or aliases that keep the old names alive, but that would leave two vocabularies side by side and defeat the point of the pass. Switching to positional arguments would hide the renames, but several of these parameters share a type, such as the nullable button titles and actions, and positional calls there are an easy way to swap primary and secondary silently. Named arguments keep each mapping explicit, so I'll keep them.

The semantics must carry over exactly. invalidate = false becomes isEditStep = false. That is the same boolean value, but I should check the repository treats the renamed flag the same way, because a name change that also hides a meaning change would alter caching on this screen. The progress flag is still set to true before removal and cleared both after success and in the error handler, so a failed removal still lets the user retry. The null-removedEmail path still skips navigation after the wait. The bottom sheet's navigation key is still EmailDetailsFragment's class name, and the editor launcher still uses step CHANGE_CURRENT_EMAIL with the launcher's key and destination passed through.

Beyond this file, the UI state class, the effect classes, the fragment or composable reading the progress flag, and any code consuming EmailRemovalSuccessfulResult on the previous screen all need to use the new names. These probably change alongside this file, and I should check they are covered. Existing tests of this view model will also need their assertions renamed.

Tests should pin down the following. getEmailContent is called with isEditStep = false. A null content result produces LCEState.Error. During removal the blocking progress flag goes true and then false on both success and failure. A failure emits ShowSnackbar with SnackbarType.Error and calls onFailedRemovalEmail. A successful removal emits the navigate-back effect carrying the removed email as the result's message, along with the launcher's navigationFragmentKey and destinationId. The editor effect should be checked to forward those same two values.